This media class does not build. It refers to audio, orientation and QR-encoding helper types that the project does not provide. Its calls and fields do not match the real media and barcode library APIs. Its `publishCast` override probably no longer matches the `CastClient` contract for embeds, parent, cast and user id. `getSession` also reaches into the action object in a way that does not fit what that object is. I want the class to compile against the actual libraries and interface while keeping its current behaviour: spatialization checks, channel-count remapping, version selection and encode-failure errors.

Right now the class imports `audio.GlassStateHolder`, `orientation.TiltMatrixHolder`, `playback.AudioDevice`/`AudioFormatInfo`, several `encoding.*` types, `errors.EncodingException` and `identity.UserId`. Nothing in the dependencies seems to supply them. The code treats them as if they had methods like `toChannelMask`, `forNumber`, a `mimeType` field, `device.unwrap().attributes`, and a two-argument exception constructor. The media3 and ZXing classes this logic clearly follows offer equivalents under other names. My plan is to import those real classes under the existing local names. That keeps the bodies almost untouched while each call site moves to the real API.

On the audio side, `GlassStateHolder` becomes media3's `Util`, and the mask comes from `getAudioTrackChannelConfig(channelCount)`. I believe it returns 0 (invalid) for unsupported counts, so the early `return false` on a zero mask still holds. I should confirm that against the library. `AudioFormatInfo` becomes media3 `Format`, whose MIME field is `sampleMimeType`. It can be null, but each comparison puts the string literal on the left, so null simply fails to match. The eac3-joc 16→12, iamf -1→6 and ac4 18/21→24 remapping stays as it is. `AudioDevice` becomes media3's `AudioAttributes`. The platform attributes for `canBeSpatialized` come from `audioAttributesV21.audioAttributes`, which replaces the cast of `unwrap().attributes`. `TiltMatrixHolder` becomes `TimedValueQueue`. It is generic, so the constructor call needs a type argument. `FloatArray` fits the two 4x4 float matrices it sits beside.

On the encoding side, the three encoding names map to ZXing's `Mode`, `ErrorCorrectionLevel` and `Version`. `getBitsForMode` switches to `Version.getVersionForNumber`. The arguments 9, 26 and 40 are all valid version numbers, so nothing new can throw. `EncodingException` becomes ZXing's `WriterException`. That constructor takes only a message, so the trailing `0` goes and the "Internal error: failed to encode" message stays as it is.

I could instead write my own small wrapper types with the old method names. That would add a layer that only mirrors the libraries and would drift from them. Aliased imports keep the bodies readable and tie them directly to the real APIs. `UserId` is no longer used here, so its import goes.

The `publishCast` signature has to change too: `embeds: List<URI>`, nullable `parent` and `cast`, and `userId: Long?`. That needs `java.net.URI`. I still need to check that `CastClient` declares exactly this shape. I also need to read the body for any place that assumes `parent`, `cast` or `userId` are non-null, because callers can now pass null. `getSession` currently casts `target` to `ActionLambda` and goes through `viewModel.currentClient()`. `ActionLambda` is probably a callable returning the client, so I'll invoke it and cast the result to `HubClient`. I should confirm what it returns, because a wrong cast would fail only at runtime.

Tests should pin down the behaviour that must survive. For spatialization, eac3-joc with 16 channels should be treated as 12, ac4 with 18 or 21 channels as 24, and iamf with -1 as 6. A channel count that has no layout should return false without ever calling the spatializer. `getBitsForMode` should still give versions 9, 26 and 40 for ordinal 0, ordinal 1 and anything else. A string that cannot be encoded should throw `WriterException` with the same message text. `getSession` should return the client produced by the action. A `publishCast` call with null parent, cast and user id should also be exercised.